In the app details screen, the helper run after a favorite is added or removed is named as if it sets up a favorite view, but it only sets a shared "favorites changed" flag. The name misleads readers. It should be renamed to say what it actually does, with behavior unchanged.

In AppDetailsActivity, initFavoriteView does a single thing: it sets Config.isFavoriteUpdate to true. Its doc comment already says it only raises the shared flag that tells other screens the favorites changed. The name suggests it builds or refreshes a favorite view, so anyone reading the add and remove success branches might expect UI work there and go looking for it. I want a verb-phrase name that states the effect, so I'll use markFavoritesUpdated.

This is a rename only. Both call sites are in the task-completion handling for TaskOrMethod_FavoritesAdd and TaskOrMethod_FavoritesRemove, and both need updating. The order inside each branch stays the same: dismiss the dialog, set isFavorite, set the flag, show the toast. The method is private, so nothing outside the class can call it. I'll still search the project for any other reference, such as reflection or an XML onClick attribute. No test is really needed. A quick check that both favorite actions still set Config.isFavoriteUpdate to true would be enough.